The profile screen has a private helper whose name misspells its purpose. It says "Start" where it means "Star", because it appends an asterisk to a field's hint when the field is required. The misleading name makes the code harder to read and search. It should be renamed to say what it does, with no change in behaviour.

The helper in ProfileFragment takes a boolean and an EditText. When the boolean is true, it sets the hint to the current hint plus " *". Its name, appendStartIfFieldRequired, suggests something about a "start" rather than the asterisk it actually adds. In the view setup it is called for the first name, last name, phone and email fields, each with false, so today it changes no hints. I am renaming it to appendStarIfFieldRequired. Every call site in this file has to change with the declaration. Because the method is private, nothing outside the class can call it, so the Java compiler will flag any call I miss.

The logic stays as it is, including the false arguments. This is a naming cleanup only, like the variable renames going in alongside it. No new test is needed. A check that the screen still builds, and that the hints for those four fields are unchanged, is enough.